Rows are getting the linear channel treatment for the wrong layout. When the channel setting is on (or the search setting on a search row), rows with the linear channel layout should be linear; other layouts should not be. Standalone screens should never be linear.

Right now `isLinearRow` requires either `isLinearChannel`, or `isLinearSearch` on a search row. It also requires `!isStandalone`. Its last term is the negation of a chain over the row's layout: `s.h(row)`, then `Row::getLayout`, `LayoutFilter.INSTANCE`, `LayoutNameMapper.INSTANCE` and whatever follows. That leading `!` inverts the layout check. Rows whose layout matches the linear channel layout are excluded, and rows with any other layout are included. Removing the negation fixes it. The setting and standalone terms stay as they are, and I'll update the comment so it names the layout condition.

One thing to check is how the rest of the chain resolves when a row has no layout, or when `LayoutFilter` rejects it. Whatever fallback it uses probably used to make such rows linear. After the fix they will probably stop being linear, and I think that is correct. Other code that reads `isLinearRow` or that worked around the inverted result still needs a look. Tests should cover these cases: channel setting with linear layout gives linear; channel setting with another layout or no layout gives not linear; search setting on a search row behaves the same way; a non-search row with only the search setting is not linear; standalone is never linear.